Several collision and effect routines on Character use parameter and local names that describe the wrong thing, which makes the code hard to follow and easy to misuse. For example, spawnSibling's startFrame actually sets the animator's rotation. tryLand's "falling" flag really means "this segment may be landed on", and its "pushed" result means the actor landed. The corner loop's vertical/horizontal really mean top and bottom corner. I want these routines renamed so each name says what the value holds, with the nearby comments kept consistent. Behaviour must not change at all.

Today spawnSibling takes an int called startFrame, but the only thing it does with it is assign it to lf.animator.rotation before play(rnd, 1) picks the animation. A caller reading the signature would reasonably pass a frame index, so the name should describe a rotation. The same kind of drift runs through the collision code. In the vertex scan, the array fetched from GameCanvas.shapePoints is called bounds, though it is a list of outline points taken in x/y pairs. The value from GameCanvas.shapeFlags is called plain flags, which is easy to confuse with the contact flags used elsewhere.

In tryLand, "falling" starts at 0 and is set to 1 when stepY > 0. It is then cleared for near-vertical segments and for shapes with bit 0x100. By the time it gates segmentsIntersect it no longer means falling; it means landing is allowed here, so canLand fits. The returned "pushed" becomes true only after the actor has been placed on the segment, so it is really "landed". In the four-corner loop, vertical is corner >= 2, which the existing comment identifies as the top corners, and horizontal is simply its negation. Calling them topCorner and bottomCorner makes the 0x10 skip, the 40-versus-20 degree tolerance and the 8-versus-2 flag choice read directly.

applyAngleOffset's parameters are state and type, but its callers pass a depth or distance as the overshoot past the intersection. One call is (angle, 0, depth) and the other is (angle, dist, 0). So state is the x overshoot and type the y overshoot, and I rename them to match and rewrite the doc comment in those terms. The old doc speaks of adding angle360; I describe it as fixedScale, one full turn, which is probably what the unshown tail of the method adds. I should confirm that before settling the wording.

In the contact pass, a2 becomes other and delay becomes sides, since the value is getContactSides' result and has nothing to do with time. In resolveContact, flags becomes contactFlags so it cannot be mistaken for shape flags or a field. The last two ints, reverse and slope, get segmentDx and segmentDy. I still need to check the callers to be sure they pass the segment's direction components in that order before committing to those names.

I am choosing plain renames over restructuring, such as turning canLand into a boolean or merging topCorner and bottomCorner into one flag. The aim is readability with zero behavioural risk, and every use stays the same expression. The hazards are shadowing and collisions. In the vertex-scan method I must check that no other local or field named shapeFlags or points is in scope. In tryLand, the later flags passed to applyFlags is a separate variable and must keep its name. Renaming resolveContact's parameter has to cover every use, including the re-read inside case 1 and the 0x19 and 0x21 cases, or the code may silently bind to a field instead. Each call site also needs a glance, though since Java calls are positional no caller changes are needed.

Because nothing should change at runtime, the check is mainly that the class compiles and existing behaviour holds. A focused test worth having pins applyAngleOffset across sign combinations. Cases to cover: x overshoot positive with zero y for an angle between angle90 and angle270, x negative outside that range, zero x with y positive at or above angle180 and with y negative below it, and both zero.